The store pin data class and its accessors carry misspellings. The class name has a typo, the locality getter doesn't match its field or setter, and the Friday setter drops a letter. Callers have to reproduce these mistakes, and docs even warn about them. I want the class and its getLocalita/setVenerdi accessors spelled correctly and consistently, with every caller updated, so the code reads naturally and is harder to misuse.

Right now the pin holder is named PinDetatil. Its locality field is localita, and the setter is setLocalita, but the getter is getLocalica. Friday's setter is setVenrdi even though the field is venerdi. The class's own comments tell callers to use these odd spellings. That is the real problem: the names are wrong, and the docs lock the mistakes in instead of fixing them. I'll rename the class to PinDetail and give the two accessors their correct names. Then the warning comments can go, because they no longer describe anything. I considered keeping deprecated aliases, but these look like in-project callers only, so a clean rename is simpler.

In this overlay class, the stores field, setStores, getStores and the "localita" extra in the tap handler all need the new type and getLocalita. The extra's key string stays exactly the same, so StoreDetail keeps reading it unchanged. StoreLocator builds the pins and calls setVenrdi, so it also has to switch to the new names. Any other references to PinDetatil should probably be searched for project-wide. Because the compiler will flag any caller I miss, the main thing to check is that the detail screen still shows the locality and Friday hours.